Every method in PositionAdLoader is wrapped in the same timing scaffold. Each one captures System.currentTimeMillis() on entry and computes the elapsed time before each return. It then prints that value if it exceeds 1758610041480L, a threshold no realistic elapsed time can reach, so the print never fires. The scaffold makes the loader's real logic hard to read and review, adds pointless clock reads on hot ad-loading paths, and sprinkles dead System.out calls through the class. The wanted outcome is a loader class with exactly the same behavior and only its real logic left.

Right now each method in PositionAdLoader records a start time in a local like n1. The covered methods are finishLoad, notifyResult, setLoaderStatus, buildPlatformWeights, reset, isSplashMode, onCancel, tryLoadAd, getKey, onPreload and shouldSkip, plus the onFinish lambda inside tryLoadAd. Before every exit each one computes a difference and compares it to 1758610041480L, calling System.out.println only when the difference is larger. A difference of two currentTimeMillis readings taken microseconds apart can never reach that magnitude, so the branch is dead. The only observable effects are extra clock reads, with no output and nothing else changed.

Because the comparison can never be true, removing it changes nothing functionally. I am not replacing it with real timing or a logger. Nothing shows anyone reading these numbers, and a meaningful threshold would be a new feature, not a cleanup. The simplest correct move is to delete the scaffolding outright and leave each method's real statements in their existing order.

The spots that need care are the early returns and the shadowed names. In tryLoadAd the timing locals are n1, n3 and n4, but the method also has its own int n2 = this.userId. That n2 is real logic and must stay, while n1, n3 and n4 go. The lambda passed to tf.setOnFinish has its own n5/n6 pair. Once that is stripped it only calls AdStrategyManager.getInstance().removeCallback(tf), which still captures the final tf. isSplashMode has two exit paths, the return m inside the resultMap check and the fallback return true, and both lose their timing block without their conditions being touched. The AdLogger2.error call stays as it is. shouldSkip likewise has an early return true after setting loadResult, and a final return of super.shouldSkip() through the flag local. I can keep flag as it is so the shape stays familiar.

Some methods become trivial. reset and onCancel only call super, and getKey only returns logTag3 through a local. I am keeping the overrides rather than deleting them. Removing an override is a separate decision that could matter if other code or subclasses rely on these overrides existing in this class, and that would need a look first. The aim here is purely removing noise.

The braces need attention when I trim. In setLoaderStatus, onPreload, isSplashMode and tryLoadAd the timing block sits right after a closing brace of an if. The if blocks must still close correctly, so their bodies and control flow stay exactly as before. notifyResult keeps its comment, the onResult call and then onCancel, in that order. finishLoad still calls setLoaderStatus, then mergeBids with buildPlatformWeights, then sets strategyApplied to true.

No other file needs to change, since these locals never escaped their methods. For tests, the behavior to pin down is unchanged results. tryLoadAd should return true when userId is 1, strategyApplied is false and a callback gets registered, and false once released is set. shouldSkip should set loadResult and return true when tryLoadAd succeeds, and otherwise defer to super. isSplashMode should return true for an empty or null resultMap. The registered timeout task's finish callback should still remove itself from AdStrategyManager. A check that nothing is written to standard output during these calls also confirms the cleanup.